Saving the edit-profile screen fails silently when the network is down: no message appears, either for the main save or for the labels save. After the screen is recreated, for example by a rotation, a save can also crash or lose the change. A failed save should show a "save failed" message and keep the screen open with the edits. A save after recreation should still go through.

Right now both `onFailure` callbacks in `EditProfileFragment`, for `UserApi.setProfileAssembly` (labels) and for `updateProfileOptions`, have empty bodies, so a failed request tells the user nothing. The success paths call `getActivity().runOnUiThread(...)` and `getActivity().finish()` without checking anything. If the fragment is detached when a callback arrives, `getActivity()` returns null and the callback throws. That can happen when the activity is recreated and the pager hands back restored fragment instances instead of the ones the activity held. I plan to make each failure show a toast with `showToastRes(R.string.profile_save_failed)`, only when `getActivity()` is non-null. I will guard `finish()` the same way. For the UI post after a profile item saves, I will switch to `new Handler(Looper.getMainLooper()).post(...)` so it no longer goes through the activity. The views it touches are the fragment's own.

The other half lives in `EditProfileActivity`. Its pager adapter needs to track the fragments that `instantiateItem` actually returns, so that save runs on the restored pages. A null check alone would skip the save. The string resource needs to exist. Tests should pin down three things. A recreated screen still saves a changed income and finishes. An offline save shows the toast and does not finish. An offline labels save reports the failure.